In the app-lock and hidden-apps pickers, tapping an app's icon and name does nothing. Only taps on other parts of the row toggle the app. Users naturally aim at the name, so the picker feels broken. A tap anywhere on the row, including the label, should select or deselect the app. The tests should also exercise real finger taps rather than calling the row's click directly.

The picker rows hold an AppLabelView as their first child. That label installs its own touch listener, and the listener probably reports the touch as consumed, so the event never reaches the row. The row's click listener is what toggles the app. The tests in AppLockTest never catch this because they call performClick() on the row, which skips touch dispatch entirely. My fix is to have the label's onTouch still run its own handling through super.onTouch and then return false, so the gesture carries on to the row. I prefer this to wiring a second click handler onto the label, because that would duplicate the toggle logic. I still need to look at what the label's own touch handling does in other places where it is used, because returning false might change behaviour there. That is worth a check before relying on it.

For the tests, I'll replace the direct performClick calls with a helper. It finds the row's first child, gets its location in the window, and taps its centre by dispatching through the decor view with Views.tap, then lets the looper idle via Host.idle. Both the lock flow (Chrome ends up in getLockedApps and lockedPackages) and the hidden-apps flow (the empty message disappears) should pass only when a tap on the label reaches the row.